HouseStatsBinding no longer lines up with the ItemCheckHouseBinding base class. It stores and reads the bound CheckInfo in a field the base class doesn't use. So the check-house statistics row doesn't compile or bind reliably. Setting the data should fill in the house counts and rates as intended.

Right now setData keeps the incoming CheckInfo in mData, sets dirty flag 0x1 and requests a rebind. executeBindings then copies mData into a local Data and derives the house count and rate strings from it. The variable field the base ItemCheckHouseBinding declares is probably mCheckInfo, not mData. If so, the subclass writes to a field that doesn't exist there, or that the rest of the binding machinery doesn't read. I should confirm the field name in ItemCheckHouseBinding.

The smallest fix is to use mCheckInfo in both places, the write in setData and the read in executeBindings. I'd rather do that than add an mData field to the subclass, because a second field would keep the two copies apart. The dirty-flag logic and the 0x3 refresh stay as they are. Other uses of mData in this class still need a search. A test should call setData with a populated CheckInfo, execute pending bindings and check the text views. A null CheckInfo should leave the strings null and not crash.